The no-argument callback classes implement an unclear interface, Ed.a_2, instead of Kotlin's standard Function0. Readers can't tell what contract they follow, and callers that expect a real Function0 don't line up with them. The callbacks should be standard Kotlin function types, consistently across the codebase.

RestaurantListItemThunk is several no-argument lambdas merged into one class. Its kind field picks the body in invoke(). It implements Ed.a_2, and for kind 0 it casts arg to Ed.a_2 before handing it to RestaurantListItemKt.invokeCallback. The comment that maps each kind to the type it expects in arg also names Ed.a_2. Ed.a_2 has one invoke() that returns Object, so it is a zero-arity function type under an unclear name. I'll use kotlin.jvm.functions.Function0 instead, both for the implemented interface and for the kind 0 cast.

The comment has to match the cast, or the kind-to-type mapping misleads readers. The other dispatch classes, and ToolbarOrCancelDispatch's action field and constructor, move to Function0 at the same time. RestaurantListItemLambda moves to Function2. Doing all of these together keeps cross-casts consistent, because a kind 0 arg built as one interface and cast to the other would throw ClassCastException. Every place that constructs these thunks still needs a check that it passes a Function0. A test should invoke kind 0 with a Function0 arg and confirm the call reaches invokeCallback.